The quiz screen and its answer adapter have leftover noise that makes them harder to read. There are stray calls whose results are discarded, a duplicated widget-disable statement in the option-handling branch, and a needless temporary in view-holder creation. The code should read cleanly with behaviour unchanged.

In QuizActivity's onCreate, there is a bare FirebaseDatabase.getInstance() call whose result is thrown away before the current user is fetched. get_answer_name in QuizAdapter has the same call right before it calls FirebaseDatabase.getInstance().getReference("Answer"). That later call obtains the instance anyway, so the bare one does nothing useful. Further down in QuizActivity, the branch that checks option_three disables option_four twice. The second setEnabled(false) is redundant because nothing between the two calls re-enables it. In onCreateViewHolder, the adapter stores the new ViewHolder in a local only to return it.

I'm keeping this to pure cleanup. I drop the discarded getInstance calls and the duplicate disable, and I return the ViewHolder directly. I'm not restructuring the repeated enable/disable blocks across the option branches, even though they invite it, because that risks changing behaviour. No test can observe these edits. A manual check is enough: selecting the third option still disables the other options, and answers still load in the adapter.